The composable layout code builds its layout node updater through `EffectUtils.identity` and writes the measure policy, resolved composition locals and modifier with `EffectUtils.restartEffect`. Those names say nothing true about what the calls do. The text overflow comes from `TextOverflow.Companion.getEllipsis()`. This misleads anyone reading or changing these call sites, and the same pattern repeats across many composable files. The node updater construction, the updater set calls and the ellipsis lookup should go through the same compose helper surface that the rest of this code uses for `Text`, `height` and `Dp`. Runtime behaviour must stay identical.

In this column, after `useNode()`, the composer is wrapped by `EffectUtils.identity` and then passed to `EffectUtils.restartEffect` three times: once each for the measure policy, the resolved composition locals and the materialized modifier, each with the node's setter. Between those calls the composite key hash is written only on insertion or when it changed, through `updateRememberedValue` and `apply`. What the calls do is construct the node updater and set values on the node. Calling them "identity" and "restart effect" hides that. The same class also gets its ellipsis from `TextOverflow.Companion.getEllipsis()`, while the `Text` call and the `height`/`Dp` helpers already go through `ComposeJvm`.

I'll route these through `ComposeJvm.Updater_constructor_impl`, `ComposeJvm.Updater_set_impl` and `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8`. That keeps one entry point for compose helpers. The other option is to rename the `EffectUtils` members, but the name-field `Text` call already goes through `ComposeJvm`, so staying with that facade is more consistent. The key-hash block calls `updater` directly and stays as it is. So do the argument order, the setter getters, the three-line limit and the `Text` flags 48, 3120 and 55292.

The same block repeats in other composables, such as the root category item, the review block and the report-form title lambda. Those need the same treatment, including the `TextAlign` lookups where they appear. I still need to grep for any remaining `EffectUtils.identity` or `restartEffect` callers before deciding whether those helpers can go. The new helpers must return and set exactly what the old calls did. A test should show that the measure policy, locals and modifier are still applied on both the insert and reuse paths, that the key hash is still written only on insert or change, and that the name text still truncates with an ellipsis at three lines.